The manager assembly no longer builds against the reworked storage and app-version APIs. The storage-layer factory helpers are now called on the storage definition itself instead of taking it as a first argument. On the app-version object, `isOldApp` is now a call rather than a property read. Every storage layer the assembly wires up (user, profile, trips, settings, centrals, legacy centrals, logo versions, saved addresses, active trips, security) should be created as before, with the same default data, and the legacy colour-scheme choice should behave the same.

Each storage layer is currently a constructor default built by a free-standing helper. `createImmutableStorageLayer` takes a definition, the app and a factory lambda, and serves `UserDataDef`, `ProfileDataDef` and `SecurityDataDef`. `createStorageLayerForSingleton` takes the same three arguments and serves `UserDataProfileServerTrips`, `AppSettingsDataDef`, `CentralCache`, `CentralLegacyDataCache`, `LogoVersionMap`, `SavedAddressesDef` and `ActiveTrips`. `colorSchemeLegacy` reads `app.appVersionInfo.isOldApp` as a property. If it is true, the method returns `COLORS.colorScheme`; otherwise it returns `bookingManager.state.colorScheme`.

None of these call shapes fit the reworked APIs. The factory helpers now take the definition as their receiver, so the old call style fails. On the version-info instance, `isOldApp` is now a function. The rest of the codebase is moving the same way: other call sites use `isNewApp()`, `getApplicationName()` and `storage.instance` in place of `getInstance()`. This file only needs its call sites to catch up.

I will rewrite each factory call in receiver form, for example `UserDataDef.createImmutableStorageLayer(app, { UserData() })`, and change the version check to `isOldApp()`. I could add thin top-level wrappers that forward to the new extensions and leave this file untouched. That would keep two spellings of the same operation alive, and the other call sites are already being moved rather than shimmed, so direct migration is the consistent choice. Where a line grows long, I will break after the `=` so the declared types stay readable.

The semantics must not shift. The declared types (`DefaultStorageLayerForImmutable<…>` and `DefaultStorageLayerForSingleton<…>`) stay exactly as they are, and so does each factory lambda. Constructor default arguments are evaluated in parameter order, and later defaults such as `DefaultUserDataManager(app, userDataStorageLayer)` depend on earlier ones. Keeping the parameter order untouched preserves that chain. Each definition must stay paired with its own data type; swapping `CentralCache` and `CentralLegacyDataCache`, say, would still compile only if the generics happened to line up, so I will check each pair by eye. If imports of the old free-standing helpers remain, they probably need removing or replacing with the extension imports, depending on where the extensions live. That still needs a look.

Beyond this file, the managers that use these layers have to read `instance` rather than call `getInstance()`. Those include the logo manager, the central data manager, the saved-address manager and the profile manager. The routing helper has to call `isNewApp()`. Those call sites are moving in the same sweep. Subclasses of this open assembly, or tests that pass their own storage layers through the constructor, may also build layers the old way and would need the same rewrite.

A test should confirm that the assembly builds with defaults and that each manager gets a storage layer of the expected kind. The immutable layers are user, profile and security; the rest are singleton layers. Each layer should return its default instance when nothing is stored. It should also pin down `colorSchemeLegacy`: with an old-app version info it returns `COLORS.colorScheme`, and otherwise it returns the booking manager's current state colour scheme.